The mien tests currently find and tap feed rows, detail-page controls and picker items by stretching each list to a huge height and laying it all out at once. A real user could never reach many of those views without scrolling or getting the collapsing header out of the way. The tests therefore pass on rows a person couldn't actually touch, and they leave the lists in a state the screen never shows. The tests should reach each row the way a user does, by scrolling the list at its real size and swiping the header away. The feed test should also confirm that a live post's preview opens the live stream's own address.

Right now `row` in the feed test takes the refresh view's inner RecyclerView and measures it to 720 by 20000 pixels. It lays it out at that size and then walks the children looking for a `tv_content` whose text matches. Every row ends up attached at once, including rows far below anything a 720-wide screen shows. The collapsing `app_bar` header is ignored entirely. The detail test and the publish test do the same through `ScreenText.shown`, which reads the lists laid out in full. The publish test also has its own copy of this in a private `item`, plus a forced 720 by 1280 layout on the gallery grid. So a tap can land on a view that is off screen or hidden under the header, and the test still passes.

I want the lookup to move like a finger. For the feed, I first swipe the header up with real touch events dispatched to the bar's parent. Each swipe is a down, ten moves and an up, starting just above the bar's visible bottom. I repeat it at most 10 times while `bar.getBottom() > 0`, and call `AppHost.reachable(bar)` first so the swipe itself starts on something touchable. Then a shared `item(host, rv, textId, text)` requests a layout and settles, so the list takes the size the screen gives it. It walks the adapter positions, scrolling to each one and running the layout pass that the scroll asks for, using the list's own width, height and bounds. Only then does it look up the view holder for that position. This makes `item` usable from the publish test too, so its private copy and the forced grid layout can go. One difference: `item` returns the row's `itemView`, while the old publish copy returned the matching text view. Tapping either should hit the same row, but it still needs a look.

For single controls I still let `ScreenText.shown` find the view, because it already knows how to search the screen. I then climb from that view to the outermost RecyclerView that holds it and note its adapter position. Next, every RecyclerView and AbsListView on the top window gets a fresh layout request, so the full-height pass is undone and the lists return to the size the screen gives them. Finally I scroll to the noted position and search the decor view again for a shown view with that id. If the view sits in no list, or the position is negative, I return the view from `ScreenText.shown` after the relayout. I thought about keeping `ScreenText.shown` as is and only checking reachability afterwards. That would still leave lists stretched to sizes the screen never uses, so I undo that state instead.

There are some edge cases. `findViewHolderForAdapterPosition` can be null after a scroll, and that case just moves on to the next position. The lambdas passed to `waitFor` call `item` repeatedly, so `item` must settle and cope with an adapter that is still filling. If no header swipe gets the bar's bottom to zero within the attempts, the lookup goes ahead anyway.

The bare `ScreenText.of(host)` call before tapping the picture in the feed test has no effect on the assertion. It probably ran only for its layout side effect, which no longer matters, so I drop it. In the publish test, the bottom menu click should go through `reachable(menu.getChildAt(2))` with the row's real item id instead of a null view. That way the menu entry also has to be touchable.

While iterating the feed's previews, I want to pin one more behaviour. For the "Morning reading live" post, the opened screen's `live_url` extra must end with the seeded phone's live path and auth, not with a file address. The tests should keep asserting the same store counts as before, now reached only through views a user could touch.